The points screens' ViewModels build their backing state with a project-specific helper, ScriptUiState.mutableStateFlow, instead of the standard coroutines state flow factory. We want them to use the standard mutable state flow directly, which removes an unnecessary indirection and keeps state creation consistent and easy to read.

Today PointsInvitesViewModel creates uiState by calling ScriptUiState.mutableStateFlow with a PointsInvitesUiState that starts not loading with null invites. It then wraps that in ReadOnlyStateFlow and launches LoadInvitesTask on viewModelScope. uiState is already typed as kotlinx MutableStateFlow, so the helper probably only forwards to the standard factory. I will call StateFlowKt.MutableStateFlow with the same initial value and leave the rest of the constructor alone: the ReadOnlyStateFlow wrapper, the ordering comment and the launch call. PointsCenterViewModel and PointsHistoryViewModel get the same change, so all the points screens create their state the same way.

I still need to check what ScriptUiState.mutableStateFlow actually does. If it adds behaviour, such as equality handling or a custom initial value, dropping it would change how updates are emitted. I also need to find any remaining callers before the helper goes away. A test should confirm that the invites state starts as not loading with null invites, and that the launched load still updates the state the ViewModel exposes.